In the debit orders list, rows for selected accounts sometimes show up blank. The provider, amount and extra fields are missing even though the item is selected. This happens after scrolling, when a row that was bound to an unselected item is reused. Selected items should always show their provider, amount and extra details, whatever the row showed before.

In the bind logic of DebitOrdersAdapter, an item whose getCheckBoxSelect() is null or false goes to the else branch. That branch hides extraLabelView, amountView, providerView and probably more views with GONE. The selected branch only sets the provider and amount text and never restores visibility. Since the RecyclerView reuses holders, a holder once bound to an unselected item stays hidden when it is rebound to a selected one. The existing comment already admits this.

The fix is to make each branch set its full state. In the selected branch I set rowContainer, extraLabelView, amountView, providerView and extraValueView to VISIBLE before filling the text, and I update the comment to match. I should check that this list covers every view the else branch hides. Rebuilding holders or changing view types would also avoid the bug, but that costs more than resetting visibility. A test should bind a holder to an unselected item, rebind it to a selected one, and check that those views are visible and show the provider and formatted ZAR amount. The null-flag case should still count as unselected.